The parameter of `TagUtil.isCheckedValue` is named `strFamilyData`, as if it always held a string. In fact it takes any object: a List, an array (primitive arrays included), or a single value. The misleading name makes the method harder to read and use correctly. It should be renamed to something neutral that matches its Javadoc meaning of "対象値", with no change in behaviour.

`isCheckedValue` takes an `Object` and branches on what it is. A `List` is checked with `contains(value)`. An array is walked through `java.lang.reflect.Array`, and each element's `toString()` is compared with `value`. Anything else non-null is compared through its own `toString()`. The name `strFamilyData` suggests only string-like input, which is at odds with both those branches and the Javadoc, which calls the parameter 対象値. I'm renaming it to `target` throughout: the `@param` tag, the signature, the List cast, the `Array.getLength`/`Array.get` calls and the final `toString` comparison. Callers pass the argument by position, so nothing outside the method needs to change.

Behaviour stays exactly as it is, including the existing caveats the comments already describe. List lookup uses `equals` against the String, so non-String elements never match. A null array element still throws. `value` must be non-null whenever the target is non-null. I'm not changing any of that here. This is one of several similar parameter renames elsewhere, such as `getConstantValue` and `askBoolean`. Existing tests should keep passing without edits. If any test is added, it should confirm that List, primitive array and scalar inputs give the same results as before.